The article dialog builds its header, dictionary block, status line and dictionary list by filling in style objects. It relies on a factory method and a field name on the style class that no longer match that class, which other work has reshaped. As a result the dialog no longer fits the current style API, and the centring value of 2 for the header and paragraph nodes lands in the wrong property. The dialog should be brought back in line with the style class so it builds against it and still lays out the way it did before.

Right now the dialog builds five style objects with StyleProps.create(): hsp, dsp, p, bksp and docSp. It then sets fields on each. The header, the dictionary root and the trial-status paragraph each get textAlign = 2. Other fields are set alongside it: flags = 4, bits, the margins, and on the document style spacingAfter and flags = 512. The style class has been reworked elsewhere, so the static factory and the textAlign field are no longer how this code should reach it.

My plan is to build each style with plain new StyleProps(). That matches how the class is now meant to be built, and a thin factory wrapper would only hide the constructor. The value 2 that set the alignment moves to the field that now holds it, numberingLevel. That name looks odd for alignment, but it is what the reshaped class appears to use, and I should check its declaration before I rely on it. Every other assignment stays as it is: flags, bits, the four margins, spacingAfter and the document flags. That way the layout does not drift.

I also need to check the rest of the project for other callers of create() or textAlign, since they would break in the same way. A test should open the dialog and check two things. First, that the header and status paragraph still render centred. Second, that the dictionary block keeps its margins and the document keeps its default text colour.